Units on the battle map never change pose during the stage opening, the player's turn, or the stage clear. The existing animation code only advances counters: the opening glides the view and the clear counts down a value. What is wanted is for every unit to sink onto its tile as the stage opens, for player units still waiting to act to hover on their boosters during the turn while units that have acted sit still, and for player units to rise at the clear. Falling units keep their own animation.

In the Animator, prepareDecoration clears counts[1] and updateDecoration only increments frame. prepareOpening sets counts[3] to 10, and updateOpening counts it down while advancing frame. updateClear sets counts[5] from 10 minus frame. None of these touch Unit.action or Unit.level, and those two fields are probably what MapRenderer reads to pick the unit pose (rising is kind 1, sinking is kind 3). So the counters tick but nothing on screen moves. The fix is to write the pose onto the units. I'll add a helper, pose(side, action, level), that sets every in-play unit of a side unless its action is 4, which I take to be falling and must not be overwritten. GameContext also needs it to reset the player side to rest when the turn changes.

The opening becomes six frames. prepareOpening gives both sides kind 3 at level 0. updateOpening steps the level up as counts[3] drops and sets kind 0 on the last frame. Decoration resets frame to 0 and, on each update, gives every player unit that has not acted (flagA false) a level of frame % 6, switching between kinds 1 and 3 every six frames. Units with flagA set rest at 0. The clear poses player units at kind 1, with the level capped at 5. I could have kept counts[5] and let the renderer derive the pose from it, but per-unit poses also handle the acted and falling cases.

Other changes go in GameContext: the actionState transitions and the rest pose after the turn ends. A test should check that after the stage starts, units leave kind 3 for 0, and that acted units stay at 0.